The cleaning screens and ad views drive their Lottie animations through method names that are unreadable glyphs (ٹ, ޙ, 䇳, 㮢, ᮇ). Nobody can tell what these calls do. The calls should read as the library's ordinary animation API so the start, stop and listener logic can be reviewed and maintained.

In CleanShortVideoActivity, init starts a 3300 ms count animator, attaches an Animator.AnimatorListener through 㮢, and starts the view with 䇳. onDestroy checks that animationView is non-null and that ٹ() is true, then calls ޙ(). From how each call is used, these are addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I will use the readable LottieAnimationView names and keep the control flow the same, including the null guard for a destroy that arrives before init ran.

The same glyphs appear elsewhere: CleanWechatActivity, QfqNativeFeedAdView, CleanerFragment, DeepMemoryCleanupActivity, BoostActivity and VitusActivity. ᮇ is also used there and looks like pauseAnimation. I'm renaming them all together so no call to an odd name is left behind. The project still needs to compile against the real Lottie API, so I have to confirm the bound library exposes these public names. For a test, I'd pin down that onDestroy cancels a running animation and causes no error when animationView is still null.